Several screens name their local variables with leftover placeholders: `mHR2`, `num2`, `f1`, `hashMap1`, `nickname1`, `event15` and `event20`. The comment-count loaders in the book comment screen use `mHR2` for a request that exists only inside the method, so it reads like a member field. The count formatter uses `num2` for a rounded value. This makes the code harder to read and review.

These locals should get names that say what they hold. Behaviour must not change: the same requests, the same parameters, and the same formatted strings such as "1.5亿" and "1.2万".

In the book comment activity, two methods load comment counts. One targets `ApiUrls.comicHotCommentNumUrl`; the other is `loadNovelCommentNum`, which uses `url`. Each builds an `HttpRequest2` in a local called `mHR2`. It attaches a data listener and a finish listener, adds `bookid` and `userid`, and calls `execute`. The comic variant also adds `chapterid`. The `m` prefix is the usual marker for a member field, so a reader expects `mHR2` to outlive the call, but it is method-local. In `formatCount`, the value rounded through `BigDecimal.setScale(1, ROUND_HALF_UP)` sits in `num2`, a name that only says it follows `num`.

The same habit shows up elsewhere in the change. A square detail screen has `f1`, a circle detail view has `hashMap1`, and a card header has `nickname1` for a truncated author name. The plaza view reuses `event15` and `event20` for unrelated tracking maps. None of these numbers mean anything, so I'm renaming them. The request becomes `request`, the rounded float becomes `rounded`, the truncated name becomes `shortName`, and each tracking map becomes `eventMap` or `hashMap`.

The two count loaders are nearly identical, which suggests folding them into one helper that takes a URL and an optional chapter id. I'm not doing that here. The differences matter: only the comic request sends `chapterid`, and the data callbacks probably parse and display different things. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. The same goes for the two branches of `formatCount`, which could share a helper. Keeping this to names keeps the review trivial.

The risk in a rename is shadowing or collision. Both `formatCount` branches declare `rounded` inside their own `if`/`else if` blocks, next to the existing `value`, and the outer `num` is untouched, so the scopes don't clash. In the plaza view, the two `eventMap` declarations sit in separate `if` and `else` blocks, and each tracking helper has its own. I still need to check that the comment activity has no field named `request` that the anonymous `OnDataListener` or `OnFinishListener` bodies use. If one exists, the new local would silently shadow it inside those listeners. The same check applies to `eventMap`, `hashMap` and `shortName` in their classes. Anything that used to refer to a field called `mHR2` would also have been shadowed before, so it is worth a quick look.

There are no other rename sites in the change beyond these, and each one needs the same scope check. Comments that mention the old names, if any, should move with them. The existing comments describe behaviour, not variable names, so they stay valid.

Tests should pin down that nothing observable moves. For `formatCount`, the comments give the expected values: 150000000 gives "1.5亿", 12345 gives "1.2万", 99999 gives "10.0万", 10000 gives "1.0万", and 9999 and below come back as plain digits. For the loaders, a test should check that the comic request carries `bookid`, `userid` and `chapterid`, while the novel request carries only `bookid` and `userid`. For the card header, a 10-character name such as "abcdefghij" should show as "abcdef..." with a medal and "abcdefgh..." without one. Tracking calls should still send the same keys and event ids.